The helper we call to show a short toast message is named finishActivity, but it never closes the screen. Callers read as if the activity ends, which misleads anyone reading or changing them. It should carry a name that says it only shows a message.

Today finishActivity in the shared util file shows a short Toast when the message is non-empty, and nothing more. Its own doc comment admits the screen stays open and callers finish it themselves. In SaoDeviceActivity's sendData observer, the call is followed by a startActivity to the next screen, so a reader could think the current screen closes first when it does not. TransferInfoActivity even calls finish() right after it. The cause is simply the name, so I rename it to showToast and keep its body as is. I don't make it actually finish the activity, because most callers rely on the screen staying open.

The rename reaches every import and call site: BaseActivity.onRequestError, MeFragment, MainActivity's double-back exit, the map, remote, edit-info and permission screens, EngineFragment, and probably more. A project-wide search for the old name must come back empty. Behaviour must not change, so a useful test is that a null or empty message shows no toast and a non-empty one does.